When the network fails during adding a case, loading the added-case list, or joining a meeting, the app shows a toast, but the LiveData returned to the screen never receives a value. Any screen waiting on it stays stuck, for example with a spinner that never goes away or a button left disabled. Observers should receive a failure result carrying the network error message, so the UI can recover. Separately, lower-casing the stored role should give the same result whatever the device locale is.

In CaseListRepository, three Retrofit callbacks share the same onFailure behaviour: the one for AddCaseResponse, the one for AddedCaseListResponse and the one for JoinMeetingResponse. Each shows the "There is a problem with your network, Please try after some time" toast and stops there, so the MutableLiveData the method returns never gets a value. The comment on the add-case failure path even says that no value reaches observers. A ViewModel or Activity waiting on that LiveData cannot tell that the request ended, so the loading state probably stays on screen.

The fix I want is to post a failure object in each onFailure, built through the existing constructor with the same message, a code of 0 and false, after the toast. I am assuming that constructor takes message, code and success flag, so I need to confirm the argument order on each response class. Code 0 cannot be confused with a real HTTP status, which lets observers tell a network failure apart from a server error. I use postValue rather than setValue because these callbacks should not rely on which thread they run on. I also rewrite the comment so it describes the new behaviour.

In the join path, userType is taken from the stored "role" and lower-cased with the default locale. Under a Turkish locale, "I" becomes a dotless i and the role string sent to the server is wrong, so I pass Locale.ROOT. Observers of these three calls need a look, because they now receive a failure value where before they got nothing. A test should fail each call and check that the observer receives code 0, success false and the same message. It should also check that a stored "ABC" goes out as "abc" under a Turkish default locale.